The key gesture box view binding class does not compile. Its inflate method marks the parent parameter with an unknown annotation, and the AndroidX annotation and view binding types it uses are not resolved. It should build cleanly, like the project's other bindings.

KeyGestureBoxBinding implements ViewBinding and uses NonNull throughout. Its three-argument inflate marks the parent ViewGroup as @Nullable2, which is an unclear name that probably resolves to nothing. The visible imports stop at the android.widget and project classes, so ViewBinding, NonNull and the ViewBindings helper that bind probably calls are likely unresolved. Other binding classes, such as the toolbar binding, import these from androidx.annotation and androidx.viewbinding, so I'll add the same four imports here and change the parent parameter to the standard Nullable. Renaming the annotation is not enough by itself, because without the imports the class still fails to compile.

The behaviour stays the same. The method inflates with attach set to false, and it adds the root to the parent only when attachToParent is true. A null parent is still fine when attachToParent is false. I should check the rest of the file for any other stray annotation names. The test is a clean build, plus inflating the layout through inflate and bind without a missing-id failure.